The binding classes, CreditMemoDetailsBinding among them, don't honor the standard data-binding contract. Their field-change callback has an unclear signature, and generic code can't set layout variables by ID. Without both, included layouts and adapters that bind by variable ID can't drive these bindings, so each binding should support both.

Today CreditMemoDetailsBinding overrides a(int localFieldId, int fieldId) and returns false. That two-argument shape doesn't match the base callback, which also passes the changed object. The class also has no setVariable, so anything holding only a variable ID can't push detail, title, creditMemo or settings into it. The typed setters setDetail, setTitle, setCreditMemo and setSettings already exist. I'll rename the callback to onFieldChange(int, Object, int) and keep it returning false, since this binding registers no observables. I'll add setVariable that compares the ID against BR.detail, BR.title, BR.creditMemo and BR.settings, casts, delegates to the matching setter, and returns false for unknown IDs.

The same signature and setVariable work is needed in the sibling bindings, and CategoryItemBinding's single-letter lifecycle methods need renaming as well. A test should check that each known ID routes to the right setter, that an unknown ID returns false without side effects, and that a wrong value type raises a cast error.